Two problems in the loading screen need fixing. First, a photo taken with the camera is cropped in place, so the crop overwrites the original capture. It should go to a separate cache file, and the full captured photo should stay as it was. Second, starting the loading screen leaves background worker threads running after their work ends. Asset copying can also leave streams open. These leaks add up each time the activity starts, so threads and stream handles should be released once their job is done.

Today, when the camera result comes back, onActivityResult builds imageUri from cameraFile and calls startCropWithLog with that same URI as both source and destination. The crop therefore writes its output over the captured photo. A destinationUri already exists in that code path, so the fix is to pass it as the crop target and leave cameraFile alone. I'm not inventing a new output location. The existing comment says cameraFile must still hold the captured file when the result arrives. That stays true, because the source is still read from cameraFile.

The executor that does the startup work is never shut down, so its pool thread stays alive after the submitted task finishes. Calling shutdown right after submitting lets the queued work complete and then lets the thread exit. shutdownNow would risk interrupting asset extraction. In copyAssetToTempFile, neither the asset InputStream nor the FileOutputStream is closed. Moving both into try-with-resources closes them on success and on IOException, while the temp-file handling stays unchanged.

For tests, the camera test should be renamed to reflect that cropping goes into a cache file. cropOpensEditPhotos should then expect the crop URI built from cameraImagePath. The test should also decode cameraFile and check it still has its original width of 40, proving the capture wasn't overwritten. The startup test should record the live threads before starting and compare them with the threads present afterwards. Any new thread named like a default pool thread, matching "pool-N-thread-N", should be joined with a timeout and asserted dead. Filtering by name matters, because Robolectric and other infrastructure threads may legitimately outlive the test.